After the audio service resets its request data, for example when switching to a different album, a lesson-data response from a request sent before the reset can still arrive and be treated as current. That mixes stale album data into the new session. Also, checking whether album data is empty right after a reset crashes with a null dereference. Stale responses should be ignored, and the emptiness check should simply report "empty" instead of crashing.

At present, resetRequestData nulls initAudioProductDetailBean, appMemberConfigBean and appUserVipBean. Callers then replace transEntity. Nothing stops a request already in flight from completing afterwards. The HandlerListener created in requestAudioLessonData dispatches whatever comes back with code 10 and arg1 == 1, even if it no longer matches the current album. The plain fix is a counter field that resetRequestData increments. requestAudioLessonData captures the counter in a final local when it sends the request, and the callback returns early if the two differ. I prefer this to cancelling the request through the networking layer, because I'm not sure that layer supports cancellation. A counter is cheap and lives entirely in this class. The callbacks probably run on the main thread, so a plain int without volatile should be enough, but I'd confirm that the handler dispatches there. A dropped stale response does not call the listener, which matches how an empty page is already handled.

Separately, isEmptyAudioAlbumData dereferences initAudioProductDetailBean, which is null between a reset and the next successful load. I'll add a null check first so it returns true in that window. Tests should cover two cases. First, a response for a request sent before a reset must not reach the listener or change state, while a response sent after the reset must. Second, isEmptyAudioAlbumData must return true right after a reset.